On the login screen, when I ask for an SMS code, the resend link counts down with "…秒后重新获取验证码". If I leave the screen during that countdown (say, to read the SMS) and come back, the link should keep counting and afterwards be tappable again, reading "重新获取验证码". Otherwise a user who never got the code may be unable to ask for another one. The pay-password reset screen's code button and the live room's lucky-bag draw have the same need.

WorkActivity shows the countdown in tv_countdown_work after a code is requested. The login test today only covers the straight path: request a code, enter it, log in. Nothing covers the screen going to the background mid-countdown. My guess is that the countdown is a ticking timer or handler that gets cancelled or lost in onPause and is never restarted in onResume. That would leave the link disabled with a stale "秒后" text. I still need to read the activity's lifecycle methods to confirm this. I would rather not just stop cancelling on pause, because that moves the cleanup problem to destroy. A better fix is to remember when the countdown ends and, on resume, either carry on with the time left or re-enable the link at once if that time has already passed. FoundPayPasswordActivity's getCode button, whose countdown text ends in "S", needs the same treatment. So does the lucky-bag countdown in LiveActivity, which should still bring up the draw fragment while the room is stopped.

The test should drive the screen through an ActivityController so it can pause and resume. It requests a code and waits for the countdown text. It then pauses, advances the main looper two seconds, resumes, and advances 61 more seconds. At that point it asserts that the link is enabled and reads exactly "重新获取验证码". This fixes the end state after a background trip rather than the tick timing, which is the behaviour a user depends on.